In the Firebase analytics wrapper, the ad eCPM callback names its parameter `accessData` even though it receives an `ECPMData`. The misleading name makes the ad-impression reporting path harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now `onECPMInfoEvent` takes an `ECPMData` but calls it `accessData`. The name probably comes from some other callback. The method returns early when the SDK is not initialised or the argument is null. It then parses `getEcpm()` as a double and divides it by 1000.0 to get a per-impression price. It builds a bundle through `getBundle` and logs `AD_IMPRESSION`. A null or non-numeric eCPM throws inside the try and no event is sent. The name misleads anyone reading this path.

I'll rename the parameter to `ecpmData` everywhere it is used in this method: the null check, the parse and the `getBundle` call. The logic, the guards and the division stay exactly as they are. The existing comment about eCPM being per thousand impressions still holds. Only this file changes, so the same old name may appear elsewhere and still needs a look. No behavioural test is needed. Existing behaviour, such as "2.5" giving 0.0025 per impression, should still pass.